When auto brightness is switched off, the dimming the light sensor last set stays on screen. The manual level, per-app setting or mode that should apply does not come back on its own. It should return as soon as auto brightness ends. Separately, the ongoing notification uses the app's default icon as its small icon. It should use a proper notification icon instead.

In onSensorChanged, if neither CAN_SET_SENSOR_VALUE nor CAN_ACTIVE_FOR_PREVIEW is set, the method returns at once. Nothing undoes the opacity that earlier readings pushed through AppConstants.setSensorValue, so the overlay stays at the sensor-driven level until some other event reapplies state. The fix is to note that the sensor was driving the screen, and on the first reading after both preferences are off, call applyCurrent() so the state in force comes back. I'll keep a sensorInForce field, set it on every reading that is acted on, and clear it when reapplying. Calling applyCurrent() on every reading while auto is off would also work, but the sensor reports often and that would redraw for nothing. Listening for the preference change is another route, but the service already receives these readings, and catching it there keeps the fix in one place. The flag starts false, so starting with auto off triggers no redraw, and the reapply happens once per switch-off. Restoration waits for the next reading, which assumes the listener stays registered. That is worth checking.

A test should confirm three things: readings with the flag on set the sensor value, the first reading after turning it off calls applyCurrent() once, and later readings do nothing. For the notification, I switch the small icon to R.drawable.ic_notification. That drawable must exist in resources.